Null checks and equality comparisons across the codebase go through an unclear helper class, ch.d_2, with cryptic method names like awg and awb. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so their intent is obvious.

ProgressAnimation guards its constructor's bar argument and applyTransformation's t argument with d_2.awg(value, "name"). Judging by the argument pairs, that is a parameter null check. Across the models, d_2.awb is used where an equals implementation compares fields pairwise. ODStop also passes an awh_2 marker to its Companion constructor. None of these names say what they do, so a reader has to go and find the helper to learn its behaviour. I am replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, which are the well-known equivalents.

I am keeping the call shape, argument order and name strings the same. I am not writing hand-rolled null checks or Objects.equals, because I want to match the semantics the rest of the code already relies on. The parameter names passed as strings stay the same, so any failure message should still name the same parameter. I have not confirmed that d_2.awg and checkParameterIsNotNull behave identically, so that needs a check. The Kotlin stdlib also has to be on the classpath. Every other file that imports ch.d_2 or ch.awh_2 needs the same swap. After that, I should check whether those helper classes still have any users left.

A test should pass null as the bar and confirm the constructor still throws. It should also check that equals on ODRoute, TicketInfo and Product still treats two null fields as equal.